The payment state file imports Mavericks types and the biz-corp auto-pay helper from package paths that don't line up with the rest of the feature states. It should resolve against the real Mavericks library and the correct helper location so it compiles with the other state classes.

Right now the payment state pulls its Mavericks pieces from two different places. `Async` and `MavericksState` come from a bare `mavericks` package, while `Loading`, `Success` and `Uninitialized` come from `app.mavericks`. The `isBizCorpAutoPay` extension comes from `bizcorp`. Sibling states are being moved onto `com.airbnb.mvrx`, for example the order-detail cancel state, the IxdaDor state and the conv map state. A mixed set here would leave `Async` from one package next to `Success`/`Loading` from another, and those probably aren't the same sealed hierarchy. Type checks such as `is Loading` would then fail or misbehave.

I'll point all five Mavericks imports at `com.airbnb.mvrx` and take `isBizCorpAutoPay` from `app.ext2`. I'll do only that and not add aliases or wrappers, because the neighbouring states use the library types directly. The body should need no edits as long as the names match. I still need to check that `app.ext2.isBizCorpAutoPay` has the same receiver and signature as before. A compile of the payment module and any existing state tests that check loading and success flags should confirm the change.